The share action on the notice detail screen anchors its popup through an unclearly named accessor, d(), on the screen's data binding rather than the binding's usual root-view accessor. Sharing should anchor to the screen's root view, matching how other screens are being updated.

In showSharePopWindow, when noticeDetailBean is non-null, the activity passes mDataBinding.d() as the anchor view to AppUtils.showSharePopWindow. It also passes the article's share URL, the title, a fixed recommendation line and a dismiss listener. The intent is plainly the binding's root view, but d() is an unclear name. getRoot() is the documented accessor on data-binding classes and says what is meant, so I switch the anchor to mDataBinding.getRoot() and leave the rest of the call alone.

The same cleanup is running across the project. Adapters now use getBinding().getRoot() for click targets, and JobSearchFragment builds its popups from getRoot(). Several screens also move from the short SpringView names to DefaultFooter, OnFreshListener, onRefresh/onLoadmore and onFinishFreshAndLoad. Any remaining d() calls on bindings probably need the same fix, so I'll search for them. A quick check should confirm that tapping share on a loaded notice still shows the popup anchored on this screen, and that nothing happens while noticeDetailBean is null.